Progress on a zikr's repeat counter is lost whenever its row is rebound. Scrolling the row away and back, or finishing an earlier row, brings the counter back to its full starting count. Tapped progress should stay with the row until it reaches zero.

In the adapter's bind, the counter is a one-element array, repeatCount. It is seeded from mDetail.getRepeat() every time the row is bound. decrementRepeat lowers that local array and the button text, and handles the row at zero, but never writes the count back to the model. A recycled row therefore shows the original count again. So does a row that is rebound after an earlier row leaves the list at zero. The old comment even admits that scrolling resets progress. I could keep counts in a separate map keyed by position, but positions shift when rows are removed. The Azkar item itself is the natural owner of the value. So Azkar gets a setRepeat, and decrementRepeat writes repeatCount[0] back to items.get(position) on each tap.

decrementRepeat already warns that the position captured at bind time can be stale after removals. The items.get(position) lookup needs a check, so that the write reaches the intended item. I also need to check whether these Azkar objects are shared beyond this screen. If they are, progress would probably outlive it. The test should tap a later row once, then finish an earlier row. After the rebind, the later row must still show one less than its starting count. That is the "التكرار 99" check.